The error dialog that appears after the login animation ends still depends on the old owner `context` field and the old `StringRes2` constants. Both are being retired across the login flow. The dialog should keep the same confirm/cancel buttons and resolve its context and strings the way its sibling dialogs now do.

At present `DialogAnimationListener.onAnimationEnd` takes `owner.context` and uses it to resolve `StringRes2.LOGIN_PROCESS_CONFIRM` and `StringRes2.LOGIN_PROCESS_CANCEL`. It then calls `ViewModeListener.showAlertDialog` with an empty title, the stored message, a `DismissDialogClickListener` on confirm, and null listeners after that. The sibling listeners and `LoginRegFragment` now read these keys from `CategoryLayoutSwitcher`, and `LoginRegFragment` holds an `activity` field, now cast to `AppCompatActivity`. This class is the odd one out.

I'll use `owner.activity` as the `Context` and switch both string keys to `CategoryLayoutSwitcher`. The call's arguments and listeners stay as they are. It is simpler to follow the pattern the neighbours use than to keep a separate context field around. `owner.activity` is assigned in `onAttach`, so the dialog only works once the fragment is attached. That still needs a look if the animation can finish after detach. A test should check that the dialog shows the confirm/cancel texts and that confirming dismisses it.